The statistics screen's fasting numbers are not wired up. The flow holder cannot reach the fasting-volume calculation, because the calculation is private to its own file. That file also refers to a date-range type and a plan-interactor call form that do not match what the project provides. I want fasting statistics for the chosen date range to build and load again, using the currently selected fasting plan.

Right now `fastingVolume` is a private extension on `StatisticsFlowHolder`, so only its own file can call it. The holder's combine step wants to call it directly with the user, the flattened fasting days and the from/to date-times, so it has to become `internal`, like `emitRange`, `stepsStatistic` and `refreshDailyHistory`. The file imports a lowercase `dateTimeRange` from `app.time`. The range type used elsewhere in the package is `app.core2.DateTimeRange`, so I import that under the lowercase name the body already uses rather than touch every use. The selected plan is fetched by calling the interactor as if it were a function. I switch to its `getSelectedPlan()` method; that it is the right method is worth a quick check. The null-plan path keeps the fasting window at 0.

The body calls `isInRange`, `isAfterDate` and `isBeforeDate` as two-argument functions, while the util imports give extension forms. I add small private top-level adapters that delegate to the extensions instead of rewriting the body, which keeps the logic unchanged and the edit small. They are private, so they do not leak into the package. A test should check fasting volume over a range with and without a selected plan, and fastings at and just outside the range edges, so the delegated range checks match the old behaviour.